Across many screens, a network request that fails leaves the loading dialog on screen. In CustomizeTestListVM, ScoreBoardVM, ExaminfoVM and other view models, the spinner closes only when a response comes back, so a timeout or connection error strands the user behind it. The dialog should close whenever a request ends, whether it succeeds or fails, and the usual error handling should still happen.

Each of these view models shows a loading dialog, starts a request through the repository and subscribes with an anonymous observer. The observer's result callback, onResult in CustomizeTestListVM, calls dismissDialog() and then updates the UI. For example, it refreshes the knowledge-point list, closes the create-paper dialog or shows a toast. None of these observers overrides onError, so the base observer's default error path runs. Judging by the symptom, that path does not close the dialog. A failed request therefore leaves the spinner up for good.

The smallest fix is to override onError in each anonymous observer, call super.onError(e) first so the existing error reporting still runs, and then call dismissDialog(). Dismissing in the shared base observer would be more central, but it probably has no handle on the view model's dialog. The code already dismisses explicitly inside each callback, so I follow that pattern. I apply it to every request in CustomizeTestListVM and in the matching view models elsewhere. A test should force a request to fail and check that the dialog is dismissed and the base error handling still fires. Calling dismissDialog() when no dialog is showing still needs a look to make sure it is harmless.